The type that carries a column's or expression's result type and nullability is still called `Variables` in com.quarelia. That name misleads anyone reading evaluators, combiners and expression code. It should be renamed to `DataType` across the query code, so signatures say what they actually pass, with no change in behaviour.

Right now `ParameterAwareEvaluator` resolves a name against the fields. When it finds a column with parts, it builds a `Variables` instance through `QueryTable.createVars(c.getParts(), c.getType())` and hands it to `QueryExpression`. The same type runs through every `Combiner.combine` and `ExpressionEvaluator.evaluate` signature, and operators such as `PowerOperator` call `isNullable()` and `getLongZero()` on it. So it describes a result's data type, not a set of variables. The name also clashes with the evaluator's own `variables` map, which is separate.

This is a pure rename. I swap the import and the declared type of `columnVars` here and leave the logic alone. Local names like `columnVars` can stay for now. The other implementers, `AddOperator`, `DivideOperator`, `MultiplyOperator`, the function evaluators and `TableColumn2`, have to change in step or compilation breaks. Methods like `getVariables()` keep their names and probably need a separate look. The existing evaluator tests should keep passing unchanged, and I'll rely on the compiler to catch anything still referring to the old name.